In a talent-show (carousel) room, the title block shows the performer's room id but leaves the name text empty. The name is never bound from the view model's anchor. Viewers should see who is performing now next to the room id, and the title should still open the talent show's page when tapped. The drawn name should also be what tests check, rather than the anchor's nickname in the view model.

The binding implementation for the talent-show anchor info layout does only one thing with the anchor today. When the view model or the anchor property changes, it reads viewModel.anchor and calls getRoomIdText(), and under the 0xd dirty mask it sets that text on anchorIdView. The activity listener bits (0xa) send clicks on both the name and id views to the activity, so anchorNameView is clickable but never gets text. The fix follows the existing pattern. I declare a nickname local next to viewModelAnchorIdText, read getNickname() inside the same null check on viewModelAnchor, and set it on anchorNameView in the same 0xd block. The name then refreshes on exactly the same triggers as the id. A null anchor leaves both texts null, and setText clears them, which matches how the id already behaves. I also widen the class comment, which currently mentions only the id text.

The layout XML probably needs the matching text expression so the generated code stays consistent on the next build; that still needs a look. Whether a new nickname on the same anchor object triggers a refresh depends on how the anchor property notifies. I keep the same dirty bits rather than adding a separate observable field. The talent-show test should check that the drawn view tv_talent_show_title_anchor_name reads 大大, that 100005 still appears, and that tapping cl_talent_show_title starts a page whose web_url carries ?isAnchor=.